The insurance transaction proxy still uses the backend object type under the unclear name `bo`. It also fills the start and end port fields from a city accessor that the rest of the app no longer reads. It should build against the renamed backend type and the current city lookup API. The stored port values should match the city name the list screens show, so the data and the display agree.

Right now `JFInsuranceTransactionProxy` imports `com.d.bo` and takes a `bo` in its wrapping constructor, which it passes to `super`. `setStartCity` and `setEndCity` first write the city location. They then look the city up through `CityLookup.getInstance().getCity(...)` and put its `getPort()` value under `InsProps.STARTPORT` or `InsProps.ENDPORT`. The other screens, such as the insurance history list and the fulfilled waybill list, are moving to `getCityName()` on the lookup result. The backend type is becoming `com.ixsavo.BackendObject`, so this proxy has to follow. I'll change the import and constructor parameter type, and write `getCityName()` into both port fields. I'm not keeping a separate port accessor, because the list screens now all read the city name. Whether `getPort` still exists at all needs a look. I also need to check that `JFObjectProxy`'s constructor accepts the new type.

The ordering stays as it is: the city is written before the lookup. If the lookup throws for an unknown id, the location is stored but the port is not, and the existing comment says so. A test should set known start and end cities and assert that STARTPORT and ENDPORT equal the looked-up city names. It should also check that wrapping a `BackendObject` still constructs the proxy.